The Beauty Mirror fragments report their screen views with the generic screens.Route type. Analytics should instead record these Beauty Mirror pages (start, photo, test-me, discover looks, discover products) as product page views, so they are categorised correctly in tracking. The reported page names must stay unchanged.

Right now StartSeldaRoFragment builds its trackingScreen once per instance as flowOf(Route("Beauty Mirror Start Page")), and TrackableScreen exposes that same flow. The other Beauty Mirror fragments follow the same pattern, some through aliases like ScreenTrackingInfo or ScreenState. The problem is the type. A plain Route probably gets reported as a generic navigation screen, not a product page view. I'll switch the import to app.pages.ProductPageView and build ProductPageView with the same name string. The build-once-per-instance behaviour stays as it is.

The aliases only hide the type, so I'll drop them and name ProductPageView directly. In SelectColorFragment the explicit Flow<...> declarations need updating too. I still need to check that the TrackableScreen pageViews signature accepts flows of ProductPageView, and whether other callers still depend on Route. A test should confirm that each fragment's pageViews() emits a ProductPageView with the page name unchanged.